The fragments built on BaseFragment do not agree on how they override it. Some use properties like layoutId, presenterView, mvpView and asView. Others use methods like getMvpView, resolveComponent and buildComponent. Their signatures also differ. BaseFragment is now generic over the view and component types, and every fragment, including the tiles subscreen fragment, needs to compile against that one contract.

TilesSubscreenFragment extends a raw BaseFragment. It supplies its layout through an overridden layoutId property and its view through a presenterView property typed as the plain View. It already overrides createComponent, which returns activityComponent.fragmentComponent(). With BaseFragment taking a view type and a component type, these property overrides no longer match anything. That leaves the fragment either unable to compile or with members that override nothing.

I'll declare the supertype as BaseFragment<TilesSubscreenView, BaseComponent>. I'll turn layoutId into a getLayoutId() method that keeps the same R.layout.tiles_subscreen_fragment. The view accessor becomes currentView(), returning this as a TilesSubscreenView, which narrows it from the bare View. createComponent already matches the name the other fragments are moving to, so it stays as it is. The other fragments need the same renames, and a few also need injectComponent or getPresenter brought into line. A compile over every subclass is the real check. The presenter should also still get this fragment as its view.